The base class for drawable battle objects has the generic, meaningless name Sprite2. Readers of the battle drawing and input code cannot tell what it represents. It should carry a descriptive name that marks it as the battle sprite type. Behaviour must not change.

The class is only a name problem. It holds animation images, frame tables, an anchor unit and facing fields such as dirX and dirY, and Unit and Enemy both extend it. Battlefield keeps these objects in battleSprites sorted by groundY. The draw loops cast each element to the class, draw every shadow where visibleState is 1, then draw every body where visibleState is 1. Unit.receiveAttack also takes an attacker of this type. I am renaming the class to BattleSprite, along with its constructor, because that is what these objects are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this file, only the two casts in the shadow and body loops over battle.battleSprites need updating. Both passes stay the same. Elsewhere, the class declaration, constructor, subclass extends clauses, the addBattleSprite parameter, the drawBattle and handleInput casts, and the receiveAttack signature all change too. Reflection or string-based lookups of the old name probably don't exist, but I should grep for any remaining mention of Sprite2. A clean compile is the main check. A render check should confirm shadows still sit under all bodies.